The public fields on AquariumScene have names that do not match what they hold. The field called surfaceRenderer is a BottomRenderer, reflections is the FishSchool, bottomRenderer is the RipplesMesh, fishes is an array of SpringBody, and settings2 is the WallpaperSettings. Tests and other callers that reach into the scene read as if they check one thing while they check another. That makes failures confusing and invites mistakes. Each field should be named after the object it holds, and all callers, including the service, touch, assets and fish school tests, should use the new names.

Today AquariumScene declares its collaborators as public final fields, and most names point at the wrong object. RipplesMesh sits in bottomRenderer, BottomRenderer in surfaceRenderer, RefractionRenderer in causticsRenderer, FishSchool in reflections, ShadowRenderer in refractions, SceneRenderer in waterRenderer, and SurfaceRenderer in postProcessor. The touch springs are in fishes and the settings in settings2. In this service test, the "bottom image size" assertion reads first.surfaceRenderer.texture. It really checks the BottomRenderer, but it looks like a check on the surface. The fish assertions go through reflections.

I'll rename each field to match its type or role: ripples, bottomRenderer, refractionRenderer, fishSchool, shadowRenderer, sceneRenderer, surfaceRenderer, touchBodies and wallpaperSettings. I could add correctly named getters and leave the old fields in place, but that keeps two names for one object. The misleading ones would still be reachable, so a clean rename is simpler. The tricky part is that some names move across: bottomRenderer and surfaceRenderer each keep existing but now hold a different object. A caller I miss may still compile and quietly point at the wrong renderer. So I need to check every use by its type and not just wait for compile errors.

Inside the constructor, every this.settings2 read has to follow the rename, for example framerate, waterSpeed, interTouch and the gyro sensitivity check. Behaviour must not change. In this test, the texture-size checks, the fish movement check, the population count after the settings change, and the asset-disposal check on the background path all move to the new names. The expected values stay as they are: 64, 64, 128 and 9. The touch, assets and fish school tests need the same update. Other code that reads these fields probably needs a look too. Passing tests are the proof that the rename kept behaviour intact.